This callback adapter no longer builds against the current session, search and helper APIs. The geofence check-in request and the daily bookings fetch both reference names that the code no longer resolves. These include the check-in result consumer type, the service's repository property, the session and retry helpers on the repository and in CommonUtils, and the subject-completion supplier. The file needs to compile again with no change in behaviour. The network check, the request parameters, the scheduling, the stored subscription and the null-mapper error message should all stay exactly as they are now.

The callback first reads server features from the string result. If `geofenceCheckInSupported` is true, it joins the geofences into a comma-separated locations string using `DeskKeyMapper(9)`. It then takes the repository from a lazy on the service and checks connectivity through `repository.context`. Without network it returns `CommonUtils.noNetworkSingle("error(...)")`. With network it builds a session single, flatMaps it into `RemoteRequestFunction(locations, 6)` and wraps the result in `withSessionRetry`. The work subscribes on the IO scheduler, the observer is stored in `service.subscription`, and the step ends with `Completable.defer(SubjectCompletionSupplier(subject, 4))`. The other branch computes today's start and end dates in the system zone. It runs the same network guard, flatMaps the session through `DateRangeFunction(15, startDate, endDate)` and then `BookingsFunction(repository, 3)`, and wraps that in the same retry helper.

The problem is name resolution, not logic. The consumer now lives in `app.search` as `ResultDispatcher`, and the service exposes `bookingRepository` rather than `repository`. The session helper on `CommonUtils` is probably `singleOrError2`, the retry wrapper on the repository is probably `toRetryingFlowable`, and the supplier is probably `SubjectSupplier`. I still need to confirm each of these against its declaration. Other parts of the codebase are going through the same kind of rename, for example `FloorPlanDesk` becoming `ResourceCoordinates` and `desks` becoming `coordinates`. That makes this a follow-up alignment.

For the consumer, I import `ResultDispatcher` under the alias `CheckInResultConsumer` rather than renaming every use site. That keeps the rest of this large file untouched and matches the aliasing style used elsewhere, such as `runBlocking as launchBlocking` and `ColleagueViewState as ColleagueBookingsCallback`. I also import `BookingRepository` directly, because the lazy's value is probably typed loosely. I cast it so that `.context`, the session helper and the retry method resolve. The cast to `Function<Any, SingleSource<Any>>` on `RemoteRequestFunction` is there so `flatMap` can infer its types. The explicit `<Any>` on `Objects.requireNonNull` is for the same reason, since the mapper's result is nullable. Neither cast changes what runs.

There are a few edge cases to check. If the lazy ever holds something other than a `BookingRepository`, the cast throws at runtime instead of failing at compile time, so I should check what `bookingRepository` is declared as. The retry helper's result is assigned to `Single<*>`, so despite the name `toRetryingFlowable` it must return something assignable to `Single`. If it returns a `Flowable`, the assignment won't compile and I need a different method. The no-network path must still short-circuit before any session or server call.

Every constant stays as it is: 9 for the key mapper, 6 for the remote request, 15 and 3 for the date-range and bookings functions, and 4 for the supplier. The IO scheduler, the main-thread delivery and the storing of the observer in `service.subscription` also stay put. The null-mapper message "The mapper function returned a null value." must stay word for word.

Tests should cover the following. With geofence check-in supported and network available, the remote request receives the comma-joined locations, and the observer is stored on the service. Without network, an error single is produced and no request is issued. With geofence check-in unsupported, the bookings request uses today's start and end dates. A mapper that returns null yields a `NullPointerException` carrying that message.